Loading a subtitle file from disk leaves its file handle open whenever parsing finishes or fails, and the same thing happens when hashing a video file. Repeated loads can leak descriptors. The stream should be closed on every path, while errors keep being reported as they are now.

In FileSubtitleLoader, the code opens a FileInputStream on the subtitle file and wraps it in a CountingInputStream, then an InputStreamReader with the chosen charset, then a BufferedReader. It hands these to parseStream and never closes any of them. If parseStream returns or throws, or if the reader constructor rejects an unknown charset name, the descriptor stays open until garbage collection. I will move the FileInputStream into a try-with-resources block nested inside the existing try. The outer catches stay as they are: MessageException and StateException are rethrown, and anything else is turned into a MessageException. Closing the raw stream is enough, because the wrappers hold nothing else. I keep contentLength computed outside the inner block.

The hashing helper in AppHelper has the same leak with the FileChannel from new FileInputStream(file).getChannel(). It gets the same treatment, with the channel as the resource. Closing the channel should also close the stream behind it, but that needs a check. A test should confirm that a parse failure and a bad charset are still reported as MessageException and that the file is released afterwards.